The activity-retained component in the app's Hilt component hierarchy carries no scope. Bindings meant to survive configuration changes and be shared across an activity's lifetime therefore cannot be scoped to it. They either fail to resolve or get recreated. The component should support activity-retained scoped bindings.

The nested ActivityRetainedC class in UimsApplication_HiltComponents implements ActivityRetainedComponent and the activity component builder entry point. Its module list includes the view model key modules, such as SubjectsViewModel_HiltModules.KeyModule. Unlike the other components in this hierarchy, it is not marked with its scope annotation. Any binding annotated ActivityRetainedScoped, such as the lifecycle that backs view models, probably has nowhere to attach. Dagger rejects it.

The fix is to annotate ActivityRetainedC with dagger.hilt.android.scopes.ActivityRetainedScoped and add the matching import. I'm not adding explicit providers or moving scoped bindings elsewhere, because the scope annotation is what lets Dagger cache those instances per retained component. Nothing else in the class changes. A test should check that an ActivityRetainedScoped binding resolves and returns the same instance across two injections within one activity, including after a configuration change.